The payment-mobi interactor declares its reactive return types with opaque, unclear names such as er2, h14 and k60, imported from an "unnamed" package. Readers cannot tell which stream is single-shot, which can emit many times and which only completes. The same confusion exists across the screen interfaces. The interactor's public signatures should use the standard RxJava types, so that callers and implementers see the real semantics and the code reads and type-checks against the library directly.

Right now getCurrentPhoneNumber returns er2<String>, built with er2.create and fed through subscribeCurrentPhoneNumber using an emitter aliased as du2. getMobidramData and getMobidramInfo return h14, produced by mapping the repo's getPaymentData and getMobidramInfo results. mobidramRequest returns k60, built from toCompletableByResult() followed by doOnComplete. The emitter already comes from io.reactivex.ObservableEmitter, and the operators in use (create, map, doOnComplete) line up with Observable, Single and Completable. So the names probably just label those types, and I can replace them one for one: er2 becomes Observable, h14 becomes Single, k60 becomes Completable. I'll leave the du2 alias alone for now, because renaming it isn't needed to fix the signatures.

The method bodies don't change, only the declared types and the Observable.create call. Still, this only compiles if the interface the class overrides, and the repository's getPaymentData, getMobidramInfo and createPaymentRequest, together with toCompletableByResult, already produce or accept the io.reactivex types. I'll check the interface and its other implementations, and switch them over in the same pass, as the screen views are doing. Presenters that consume these streams probably need no change beyond imports. Tests should confirm that getMobidramInfo still yields null when the body is null or fails to parse. They should also confirm that mobidramRequest still saves the phone on completion, so that getMobidramData later uses its last eight digits.